The combine view's rendering code and the screens that use it (import, batch edit, edit) call the renderer, the render core and the view under names that do not agree with each other, so the module probably does not build. The calls need to line up everywhere, while preview, property filtering, layer splitting and export behave exactly as before.

In MTCombineView, renderFrame sets the time and calls textureRender.updateFrame before rendering. renderWithCallback and renderWithProperties call markDirty to force a redraw, and renderWithProperties sets the property list first. Startup calls renderCore.init, and the export path calls renderCore.renderProject. The activities are just as inconsistent. MTEditCombineActivity calls init, the batch screen calls setupProject, and the import screen calls loadCharacter, all for the same setup step. Layer capture appears as both extractLayerBitmaps and captureWidgetLayers. I take this to mean the call sites drifted away from the methods the classes actually declare. I will point each call at one name per operation and not add aliases, because aliases would keep the confusion alive. The replacements are updateTimes, refreshWidgets, start2 and renderCharacterAsync in this file. start2 is an odd name, and I still need to confirm it is the intended entry point.

The same change reaches other places. SurfaceTextureHandler uses onSurfaceAvailable and onSurfaceSizeChanged. In the activities the common names are setup, render, renderDetail, renderSplitPosters and applyProperties, plus the callback methods onWidgetSelected and onStart. The comment in renderWithProperties still says markDirty and should be updated too. A build is the main check. Beyond that, tests should confirm two things. First, a property-filtered render still applies the list before the forced redraw. Second, export and split-poster callbacks still fire with the same results.